Every screen the single-work flow tests open after the feed (the materials, lyric-choice and material pages) has to be built from the app's started intent. Today nothing tears those screens down once a test ends. Each test, and the new Mine-page tests for my works, karaoke and activity, should start on fresh screens, and all of them should be closed afterwards. Then leftover activities cannot leak into the next test.

Right now FlowSingleWorkTest gets the next screen from AppScreens.follow(). FeedScreens.close() only pauses, stops and destroys the MainActivity controller it opened itself, and I see nothing on the FeedScreens side that ends a followed activity. To find the material fragment, the test also spells out a long chain inline: it casts the screen to FragmentActivity, flattens supportFragmentManager.fragments through FeedScreens.all, then filters by type and by a built view. The new MyWorkTest and MyKaraokeTest need the same two steps: follow a started screen and find a fragment under it. Copying that chain into each test would be clumsy.

So I'm giving FeedScreens its own follow(). It awaits the next started intent, builds that activity with Robolectric, records the controller in an opened list, sets it up and idles the main looper. It returns a FragmentActivity, so no cast is needed. I'm also adding a find(activity, type) helper. close() then destroys the opened controllers in reverse order before main, and clears the list. That way screens stacked on top go first, and the next test opens as on a fresh start. In this file both call sites switch to FeedScreens.follow(), and the material lookup becomes FeedScreens.find. The assertions stay exactly as they are. Tests should still pin down the sceneList and equally queries, the collected button text, and that the Mine pages open from their paths.